Several files import `zitieconfig.DorviRaConfig` under the misleading alias `AppTextStyles`. The type is character and list configuration, not text styling, and the alias hides what callers are really passing. Refer to the type by its real name everywhere so the code reads honestly and is easier to search.

In this file the import aliases `DorviRaConfig` as `AppTextStyles`. `renderPage` then builds the `strokeItem` for `ZiDetailSingleColumnPageContent` with what looks like a styles constructor, though it passes `currentZi` and `charList`. The same alias shows up across the widget, list and detail screens. Related parameter names drift with it (`textStyles`, `dataProvider`, `poolData`) and are also misleading. Dropping the alias and using `DorviRaConfig` directly is the plain fix. Adding a typealias would keep the confusion in place.

Here it comes down to the import and the single construction site. Elsewhere, renaming parameters like `textStyles` to `initData` changes named-argument call sites such as `loadDetail` and `PropWidgetFactory.createWidget`, and each caller still needs checking. The view-model side of `loadDetail` probably needs the same parameter rename. Behaviour should not change, so the check is mainly that everything compiles and the existing tests still pass.